The screen job tests only cover the screens from Html16261 through Html16281. The newer HTML screens, from Html16287 up to Html16310, are never exercised. Regressions in those activities go unnoticed. The tests should run over every current screen.

ScreenJobsTest keeps a static SCREENS array of screen names, and the jobs run over each entry, apparently within the com.cyritix.healthyrecipes package. Right now the array stops at Html16281. So activities such as Html16287, Html16306 and Html16309 are never touched by these tests. Those activities are being moved from unclear single-letter support-library calls to the readable APIs: MenuItemCompat.expandActionView, ContextCompat.checkSelfPermission, AlertDialog.Builder, and AdConfig.CONTENT. That rework is exactly what the tests should cover.

I'll extend SCREENS with the fourteen new names, from Html16287 through Html16310. I'll keep the existing entries and their order, because the array is the single place that decides coverage, which is simpler than a separate list or discovery. Some numbers are skipped, such as 16293 and 16295, and I still need to check that I list only screens that really exist. A bad name would probably make a job fail when it tries to find the class. The tests should confirm that each listed screen's job runs, which means those activities compile and start against the renamed API calls.